The code has redundant casts in several places, for example casting an entry key to String when it is already typed that way, and unused temporary locals around logging and notification building. These clutter the code and trigger IDE warnings. The cleanup must not change any behaviour.

In StartupImageDao's LRU cleanup loop, the code casts entry.getKey() to String twice: once when it calls getStartupCacheFileFromUrl and once in the Util.logTest message. The key is probably already String from the map's generic type, so both casts do nothing except raise warnings. Dropping them leaves behaviour as it is. The lookup still runs before the file is deleted and before startupDataDB.removeValue. The log string concatenates the same values. The same pass covers related spots: readParcelable casts in Image and Menu.Item, the raw List cast on the Gson result in FCMIntentService, and single-use locals such as the temporary in DownloadFileBean.getDate and the log string in ActGroup.

I remove the casts and inline or rename the locals rather than restructuring anything. The notification builder chain in FCMIntentService returns the same builder object, so calling builder directly is equivalent to using autoCancel. The readParcelable changes only compile if the fields' declared types match, so I need to confirm that. No new tests are needed. Existing behaviour stays the same: LRU eviction removes the file and the DB entry, and notifications keep their title, text, style and intent.